The record-store helper class RS has methods named only L and j, each overloaded by argument list. Call sites for saving and loading a game are therefore unreadable. Each helper should carry a name that says which store operation it performs, and behaviour should stay the same.

RS wraps five RecordStore operations. L(String) deletes a store and swallows RecordStoreNotFoundException. j(String) opens a store with creation enabled. L(RecordStore, String) adds the string's bytes as a record and returns the id. L(RecordStore) closes the store. j(RecordStore, int) returns a record as a String. Because the names tell nothing, the SAVEGAME branch in M reads as three L calls and a j, and only the argument types tell them apart. I will rename each method after the RecordStore call it delegates to: deleteRecordStore, openRecordStore, addRecord, closeRecordStore, getRecord. That keeps the mapping obvious, and it means no overloads remain.

The bodies stay as they are, so the not-found case on delete is still ignored. The SAVEGAME and LOADGAME paths in M have to switch to the new names. Other callers of RS may exist and still need a look. A test should save a page, reopen the "save" store, and check that getRecord(rs, 1) returns the same string, including a first save when no store exists yet.